The "My Recipe Images" screen puts the signed-in user's email straight into the query string of its requests. This covers the first listing, every further page, the reload after a removal, and the image delete request. Nothing escapes the email, so characters like "@", and worse ones like "+" or "&" that are legal in addresses, can reach the server changed or split into extra parameters. The user's images may then fail to load or fail to delete. The email should always be sent URL-encoded in these requests, and the tests should expect the encoded form.

At present RecipeImagesFragment reads "email" from the "pref" SharedPreferences and appends it raw after "usermail=". It does this in five places: the first load in the adapter==null branch, two scroll-driven page loads that add "&page=" plus pageno, the reload started from a dialog button, and the delete call that builds the imagedelete.php URL with "&id=". The tests in RecipeImagesTest check those exact URLs, for example "recipeimages.php?usermail=ann@example.com&page=1".

The cause is plain string concatenation of user data into a query string. "@" usually gets through, but a "+" in an address tends to be decoded as a space on the server. An "&" or "=" would break the parameter list and could add a stray "page" or "id". The delete request is the riskiest, because a broken usermail there means the wrong lookup or a silent failure.

I'll wrap each read in Uri.encode. It escapes every reserved character, so "@" becomes "%40". That is stricter than needed for "@", but it is predictable and matches what the server probably decodes anyway. Another option is to build the URLs with Uri.Builder and appendQueryParameter, but that would mean changing all five URL sites and how the base string is put together. Encoding just the value keeps each site to one line and leaves "&page=" and "&id=" unchanged. A shared helper for the pref read would also be cleaner, but I'll keep the edit narrow.

Edge cases: an empty email stays empty after encoding, so the current behaviour for a missing pref doesn't change. The page number and the image id are numbers the code builds itself, so they need no encoding. Every one of the five sites has to change; if one is missed, a later page load or the delete would send a different usermail than the first load.

For the tests, every expected URL in RecipeImagesTest moves to the encoded form: ann%40example.com for the first load, page 1, page 2 after scrolling, the check that page 3 is never asked for, the delete of id 9 in both removal tests, and the failed-then-retried page 2 fetch. The empty-user case for bob%40example.com also has to use the encoded form. Otherwise that assertFalse would pass trivially whether or not page 1 was requested. A test with an email containing "+" would pin the fix down better, but the fake server's handling of that still needs a look.